The hourly widget and the receivers and services around it call alarm helpers through an opaque class named v, with methods like v.c and v.a whose purpose you can't tell from the call site. The handler holder is used inconsistently too. The wanted outcome is readable, descriptive names, so the wake-lock and speak paths can be understood and maintained without guessing.

In the widget's receive path, goAsync keeps the receiver alive. A wake lock from v.c(context) is acquired with a 10-minute timeout, and a Runnable posted to AsyncHandlerHolder.handler releases it. handleSpeakIntent begins with v.a(context), which is a different overload of the same short name. Nothing in the file tells me that v.c creates a lock and v.a acquires one. I'm renaming the class to AlarmHelper, with createWakeLock and acquireWakeLock in place of v.c and v.a. The handler field becomes HANDLER, matching how StickyReceiver and PowerKeyReceiver now reach it statically rather than through a null cast.

The behaviour must stay identical. The lock is created, acquired with the same timeout, and released in the Runnable. The speak path still acquires before touching the AudioManager. Every other caller needs the new names too: the services' startForeground notification, the alarm getter and updater in AppUtils and RangePreference, and the cached lock field in AlarmReceiver. Because it's a pure rename, compiling the whole project is the real check. A smoke test should still confirm that a widget tap speaks and releases its wake lock.